The one-key login UI config picks its screen orientation by comparing the SDK level against the bare number 26. That magic number hides the intent, which is Android 8.0. It should read as the named Android version, in line with the other SDK checks in the app.

Today `OneKeyLoginUiConfig` sets `screenOrientation` to `SCREEN_ORIENTATION_BEHIND` when `Build.VERSION.SDK_INT == 26` and to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise. The comment above it already says this targets Android 8.0. The literal works, but a reader has to know that 26 is Oreo. I'll compare against `Build.VERSION_CODES.O`, which is the same value, so behaviour on every API level stays exactly as it is. The exact equality is kept on purpose: only 8.0 gets the behind orientation, and 8.1 does not.

The same literal check sits in `OneKeyBindingUiConfig`, and `WebFragment` has several `>= 21` checks. Those get the same treatment so the codebase is consistent, with `LOLLIPOP` for 21. There is no logic change, so no new test is really needed. At most, a check that API 26 gives the behind orientation and other levels give sensor portrait would confirm nothing shifted.